The loop that builds the three-level province, city and county option lists for the area picker is hard to follow, because its nested lists have numbered, meaningless names that say nothing about what each level holds. The local names for the county levels should say what they contain. This is a readability cleanup only: the picker's options, including the empty placeholder entries for areas with no children, must stay exactly as they are.

The loop walks `areaBeanList`. For each top-level area it adds the name to `areasOptions1`, collects the child names into `lists` for `areasOptions2`, and builds `lists2`, a list of per-child lists (`lists3`) of grandchild names, for `areasOptions3`. When an area has no children (null or empty), it puts a single "" into `lists` and a single list holding "" into `lists2`, so the picker's columns stay aligned. The grandchild loop guards against a null child list inline, in its condition. None of this logic is at fault. The trouble is that `lists2` and `lists3` give no hint which level they are. I am renaming `lists2` to `provinceCountyLists`, because it holds all county lists for one province, and `lists3` to `cityCountyNames`, because it holds the county names of one city. I leave `lists` as it is for now, to keep the change small.

I am going with a plain rename rather than pulling the nesting out into a helper. A helper would change the structure and the risk, and this pass is meant to carry no change in behaviour. Every use has to be updated together: the declarations, the `add` calls in both branches, and the final `areasOptions3.add`. A check should confirm that for a given area tree, including an area without children and a city whose child list is null, all three option lists come out the same as before.